Several test classes build the gallery's "picture picked" result themselves. Each one creates a LocalMedia, sets the path and the compressed path, and wraps it with PictureSelector.putIntentResult. The device announcement test even keeps its own helper that writes a small JPEG for this. This duplication is hard to maintain. Tests across modules should get the picked-picture result from one shared place in the common test bases.

Right now DeviceAnnouncementTest has a public static picked() method. It writes an 8×8 ARGB bitmap as a JPEG to a temp file, wraps that file in a LocalMedia with path and compress path set, and returns PictureSelector.putIntentResult. MsgMemberActivityTest and SfCreateFormActivityTest each repeat the LocalMedia-and-putIntentResult part inline for their own files. Only the announcement test needs the "any picture" form. The other two need to pass a specific file, such as a cover holding exact bytes that they later compare on the server. So the shared piece is a picked(File) in AppTest that builds the intent from a given file. On top of that, DeviceTest gets a no-argument picked() that writes the JPEG and delegates to picked(File).

With that in place, the announcement test drops its own helper. It also drops its Bitmap, PictureSelector, LocalMedia, File and FileOutputStream imports. Its calls to picked() probably still compile unchanged, because the name is inherited from DeviceTest. I should check that nothing else in the device module referred to DeviceAnnouncementTest.picked directly. The other two tests switch to picked(picture) and picked(image) and lose their PictureSelector/LocalMedia imports where nothing else uses them. The existing tests themselves pin the behaviour: the announcement upload, the chat image message, and the form cover bytes should all still pass.